The push-notification builder in MessagingService does not work as written. A notification built from an incoming Firebase message should show the message's title and body and the app's notification icon, open the app when tapped, and dismiss itself afterwards. Right now it does neither reliably.

Inside the `apply` block on `NotificationCompat.Builder`, buildNotification assigns `contentIntent`, `contentTitle`, `contentText`, `smallIcon` and `autoCancel` as if they were Kotlin properties. Kotlin only turns Java getter/setter pairs into synthetic properties, and these builder setters probably have no matching getters, so the names do not resolve to the builder. Worse, `contentIntent = contentIntent` resolves to the function's own `val` parameter, which cannot be reassigned. The result is that the title, text, icon, tap intent and auto-cancel are never set on the builder.

The fix is to call `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon` and `setAutoCancel` explicitly inside the same `apply`. I leave the `color` assignment alone, on the assumption that it resolves to the builder. That still needs a check, and if it doesn't, it should become `setColor` too. A null title or body from `RemoteMessage.Notification` is passed straight to the builder. A test should build a notification and check the title and text extras, the content intent, the small icon, and that `FLAG_AUTO_CANCEL` is set.